The RGB display thread does not build or behave like the rest of the video path. It paces playback from a record field the decoder no longer uses for frame rate, and it posts capture results through an unclear event-bus call. Playback should follow each packet's own rate, and snapshot success or failure should reach listeners as the other threads report it.

Right now the display thread sleeps `1000 / frameRate - 15` ms when `data.getRecord().frameRate` is non-zero, and otherwise paces by the backlog of queued packets. The H264 decoder paces from `record.getRecord().channel` and documents it as the frame's own rate (25 fps gives 40 ms). So the record's rate probably lives in `channel`, even though the name is unclear. I'll read the same field here, keeping the non-zero guard so a zero value still falls back to backlog pacing. At 25 this gives a 25 ms sleep. A large value would make the sleep argument negative, and that still needs a look.

The snapshot path calls `HermesEventBus.b().c(...)`, and it's unclear what that means. The decoder and the server-receive thread post with `HermesEventBus.getDefault().post(...)`, so I'll use that for both `EventCaptureResult(true)` and `(false)`. Tests should pin the sleep for a known rate, the zero-rate fallback, and that a capture posts exactly one result event on both success and exception.